On the find-password screen, when a network request fails (checking the verification code, submitting the new password, or requesting an SMS code), the loading dialog stays on screen. The user is stuck behind it. Failed requests should close the dialog just as successful ones do.

In FindPwdActivity, the three request callbacks each probably show a progress dialog before the call and dismiss it in the success path. The verification-code check under the first button state and the "确认修改" password submit don't override onError at all. The SMS-code request does override onError, but it only calls super and re-enables regist_phone_time. When any of these requests fails on the network, Utils.dismissProcessDialog is never called, so the spinner hangs.

I'll override onError in the two callbacks that lack it. Each override calls super, to keep whatever base handling exists, and then dismisses the dialog. I'll also add the dismiss call to the existing onError of the SMS request. I'm handling this per callback rather than changing the shared callback base class, because other screens may rely on its current behaviour; that still needs a look. A test should force each request to fail and check that the dialog is gone, and that the SMS button is clickable again.